The Vungle ad integration overrides ad-callback methods under short, unclear names such as `b`, `c`, `e`, `f`, `g` and `h`, in both the banner and interstitial listeners. These do not match the callback names the Vungle SDK's listener declares, so the overrides do not bind to the SDK's callbacks and the code is hard to read. The overrides should use the SDK's real callback names, so that banner and interstitial events (start, view, click, reward, leaving the app, end) reach their handlers and the code is clear. The same kind of naming problem appears elsewhere in the app and needs the same fix.

Today the banner listener and the interstitial listener each override six methods with one-letter names. From the log text in each body I can tell which event each one handles. `e` logs that a reward can be granted. `h` logs the ad ending, and in the banner it calls `lifecycleListener?.onClose()`. `c` logs a click. `g` logs the start. `f` logs that the user left the app. `b` logs a successful render or display. Because the `override` keyword requires a matching supertype member, these names only work against a listener type that declares them. The SDK's callback interface, probably the one passed to the play/banner call, declares descriptive names instead. So the fix is to rename each override to the matching SDK method: `onAdRewarded`, `onAdEnd`, `onAdClick`, `onAdStart`, `onAdLeftApplication` and `onAdViewed`.

I considered wrapping the listener in an adapter that forwards to the short names. That would keep a naming layer nobody can read and would still need the real names somewhere, so renaming in place is simpler. I keep every method body exactly as it is. Some of the interstitial wiring looks questionable and needs its own look later. For example, `onAdEnd` calls `eventListener?.onLoaded()` and `onAdClick` calls `eventListener?.onDismiss()`. Changing those here would mix a behaviour change into a rename. The `id: String` parameter stays the same in every override. I still need to check the SDK signatures for nullability so that the overrides match exactly.

Other call sites with the same naming issue have to change together with this one. One of them is the bottom navigation setup in `MainActivity`, where `d`, `f` and `e` become `enableAnimation`, `enableShiftingMode` and `setTextVisibility`, with the same arguments as before. The first check is that the project compiles, since the `override` keyword will reject any name that doesn't exist on the interface. Beyond that, a test should confirm that starting, clicking, ending and rewarding a banner or interstitial ad hits the expected handler and produces the expected log and listener call.